On a moment's own page, posting a comment does not reliably make it appear in the comment list right away. Someone who opens a friend's post (for example from the friend's profile, through their posts list) and sends a comment should see it in the list as soon as it is sent. They should not have to leave the page and come back. Commenting from the feed already behaves this way, and the detail page should match it. The comment tests should also cover this path so it stays fixed.

In MomentDetailActivity, the method that refreshes the comment section makes the like/comment areas visible. It then hands the activity's own list object straight to commentAdapter.setNewData(list). The adapter and the activity therefore probably end up sharing one list instance. If the adapter clears its data before refilling it, or keeps the reference and compares against it, passing back the same object after a new comment is added can leave the list unchanged or emptied. That would explain why the new comment does not show at once. I still need to confirm how this adapter version handles setNewData.

The smallest change is to give the adapter its own copy with new ArrayList<>(list). That breaks the aliasing and keeps a single refresh path for both the first load and later updates. I could instead append the one new comment through the adapter, or call a notify method after changing the shared list. Either would split the update logic and still leave the two sides holding the same list. Copying is cheap for a comment list and is harmless when the list is empty.

For the test, I extend the existing comment test in MomentCommentTest, which needs an import of NewUserDetailActivity, and update its doc comment. The flow goes from the feed row's ivUserHeader to the friend's profile, then viewPost to PostListActivity. From there it finds the "new bike" post, clicks its content_layout ancestor, and lands in MomentDetailActivity. The test checks that the existing "looks fast" comment is listed. It then types "see you there" into etComment, clicks tvSendComment, and waits for that text in rlCommentList.